The second reset-password screen still calls the generic user-API methods for resending the SMS code and for submitting the new password. These calls should use the dedicated password-edit SMS endpoints instead, matching the rest of the app, so that resets go through the right backend flow.

Today ResetPasswordTwoActivity resends the code with sendSmsCode and submits through resetPassword. Both take the "phone" extra from the intent, which may be null. The user API is being split into purpose-specific methods: login, register and password-edit flows each get their own SMS call. The other reset screens are moving to sendEditPwdSms and editPwdBySms, so this screen has to follow, or it would probably hit an endpoint meant for a different flow. I keep the arguments, the lifecycle binding and the transformers as they are, including ioMainScheduler for the resend and ioMainWithResult for the submit, and only change the method names.

A null phone extra still passes straight through. A test should check that the resend uses sendEditPwdSms with the intent's phone, and that the submit calls editPwdBySms with phone, password and SMS code in that order.